The image cache's networking code is very hard to read and maintain. Its request field, its callback methods and the calls it makes on requests and responses all use opaque names such as e.b_2, e.l, a(), b(), c() and d(). Nobody can tell at a glance which call cancels, which enqueues, or which one reads the body or the request URL. I want this class, and the other classes that talk to the API, written against the standard Retrofit call, response and callback names. It must behave exactly as it does now: cancel the previous load, cache decoded images by URL, and report errors to listeners.

Right now ImageCache keeps one in-flight request in a field typed e.b_2<ResponseBody>. Its responseCallback overrides onError plus two methods both named a, told apart only by their second parameter (e.l<ResponseBody> or Throwable). In each path it clears the call under lock, takes the URL through call.d().a().toString(), and notifies listeners while holding the listeners lock. On a response it checks result.c() for null, then decodes result.c().d() with BitmapFactory, caches the bitmap under the URL and calls onLoaded. The load method cancels the previous call with call.a() when call.b() says it is not already cancelled, then creates a new one with service.getUrl(url) and starts it with call.a(responseCallback).

None of this is wrong, but with those names the cancel, enqueue and body reads cannot be checked by eye. The two overloaded a methods make it easy to implement the wrong one. The fix is a mechanical rename to the real API: retrofit2.Call and retrofit2.Response for the types; onResponse and onFailure for the callbacks; request().url() for the URL; body() and byteStream() for the stream; isCanceled(), cancel() and enqueue() for the request lifecycle. I keep the logic exactly as it is, including the locking order, caching a null bitmap when decoding fails, and reporting a null body as an error. A cleanup that quietly changes behaviour would be harder to review.

This only compiles if StatusCallback's abstract methods are renamed to match, and the other users have to move with it. ApiRequest, ProfileManager and AvatarManager all hold calls or implement callbacks with the same opaque names. ProfileManager also takes a b.a_2<ApiService>, which should become dagger.Lazy. I need to check each mapping one by one, not just pattern-replace a(), b() and d(). The same letter means different methods on Call, Response, Request.Builder and MediaType. A wrong guess could turn a cancel into a no-op query or an isSuccessful check into something else. StatusCallback's own method set, including onStatus, also still needs a look.

Tests should pin down the behaviour the rename must keep. Loading a second URL cancels a pending first call. A response with a null body produces onError carrying the request's URL. A failure produces onError with that URL. A successful body is decoded, stored in the cache under the URL, and delivered to onLoaded. After any outcome the stored call is cleared, so the next load starts cleanly.